When ProgressDialogController's show and dismiss paths look up a context's dialog, they cast the result of getValue to Dialog even though it already comes back as a Dialog. That cast is noise and hides the real type. Part of a wider cleanup; behaviour must not change.

In showProgressDialog and in the dismiss path, the dialog stored for a context is fetched with getValue(context, mapDialog) and cast to Dialog. If getValue already returns something assignable to Dialog, probably through a generic return type inferred from the assignment, the cast does nothing. Without it the type comes from one place, and the code matches the rest of this cleanup, which drops redundant locals and vague names elsewhere. I still need to check getValue's signature. If it returns Object, dropping the cast will not compile, and the fix belongs in getValue rather than here. I am keeping the change to these two call sites and not reworking mapDialog.

Nothing at runtime should change. The null checks that follow stay the same. A missing entry still leads to a new ProgressDialogController with R.style.LoadingDialog on show, and is still skipped on dismiss. The early return for a finishing activity stays in place. A test should confirm that a second show reuses the stored dialog, and that dismiss closes it and does nothing when none was stored.